The 2D play flow hands the user's selected numbers to the confirmation screen, but the item model behind them is inconsistent: its selection flag reads as a boolean predicate while its error flag does not. The item model is being tidied up and the selection passed on in a concrete list form. The confirmation screen must keep flagging over-limit amounts and clearing that flag once the user adjusts them.

In the confirmation fragment, the validation pass over `itemList` clamps any `amount` above `availableAmount` down to it, sets the item's `error` flag, and records `containsError`; otherwise it clears the flag. The increase, decrease and manual-edit event handlers each re-clamp the amount (to `availableAmount` or `minAmount`), clear `error`, and call `notifyItemChanged` on the adapter, with the edit path also recalculating the total. The item model's boolean property is being renamed to `isError`, in line with `isSelected`, which the play fragment already filters on. Every read and write here has to follow, or the file stops compiling. The clamping logic, the comparisons and the adapter notifications stay exactly as they are. Only the property name moves.

The rename isn't confined to this fragment. The item adapter probably reads the flag to draw the error state, and it still needs a look, as does any other user of the model. In the play fragment the filtered selection is now wrapped in `ArrayList(...)` before it is handed over, probably because the receiving side now expects a concrete `ArrayList` rather than a plain `List`. A test should pin down two things. An item whose amount exceeds its available amount is clamped and flagged. Adjusting it through any of the three event paths clears the flag.